The meeting room screen's composables fail to build against the Compose runtime this project links. The file refers to the runtime's state, composition-local-map and recompose-scope types by descriptive names that the linked runtime does not seem to expose, so the imports and declared types don't resolve. The result is that the room list, slot cells and column/row/box layouts can't compile or run. The file should refer to these runtime types the same way as the rest of the project, so the screen builds and behaves exactly as before.

Right now this file imports MutableState, MutableIntState, CompositionLocalMap and RecomposeScopeImpl from androidx.compose.runtime. It uses them as local variable types. The result of composerImpl.l() goes into a CompositionLocalMap before each layout node is emitted, in the column, row and box blocks. The result of composerImpl.r() goes into a RecomposeScopeImpl whose d field then receives the restart lambda (ScreenLambda, the material3 a_2 lambda, SwitchLambda and the last one). Values pulled from composerImpl.L() are cast to MutableState for the top padding state and to MutableIntState for the selected index. The file already uses short runtime names such as b3_2, n_2, x0_2 and z2_2 next to these descriptive ones, so it is mixing two naming schemes.

I think the cause is that the runtime the project links probably exposes these classes under the short names, not the descriptive ones. The sibling files being changed alongside this one follow the same mapping. In those files MutableState becomes c1_2, MutableIntState becomes n2_2, CompositionLocalMap becomes o1_2 and RecomposeScopeImpl becomes t1_2, and State and DerivedSnapshotState elsewhere become y2_2 and i0_2. So in this file I swap the four imports and every declaration that uses them. The map locals localMap, rowLocalMap and boxLocalMap become o1_2. The four scope locals become t1_2. topPaddingState becomes c1_2 and indexState becomes n2_2.

I considered adding wrapper or alias types so the readable names would keep working. That would mean a second layer that the rest of the project doesn't use, and the other files are already moving to the short names directly. Keeping one convention across all of them is simpler and makes the imports match what the calls really return. I'm not renaming anything else here. ComposerImpl and Composer stay imported as they are in this file, even though one sibling file also changes its composer parameter types. Whether this file needs that too is something I still need to check once it compiles.

The casts need the most care. The value remembered for top padding is produced by androidx.compose.runtime.c_2.B, and the index by c_2.y(-1). After the rename they are cast to c1_2 and n2_2. If those factories return something else, compilation passes but the first composition throws a ClassCastException. I want to confirm that B yields the mutable state type and y yields the int state type in this runtime, which the sibling files suggest, since they make the same casts. Likewise t1_2 has to have a writable field d that accepts these lambda objects, or the restart wiring breaks. The lambdas are meant to capture the caller's changed value, not dirty, and that must stay untouched.

Behaviour must not move at all. The remembered-range logic, which computes only while the slot holds the empty marker, stays as it is. So do the key-hash computation, the materialize calls and the skip branch through composerImpl.R(). This is only a type-name correction. Other files still carrying the old names will need the same treatment, and I should search for remaining references to the descriptive names across the project.

A test should first check that the file compiles. Beyond that, it should compose the meeting room screen, the slot cell and the list once, then force a recomposition. That pins down three things: the remembered values cast cleanly to c1_2 and n2_2, the restart scope returned by r() is non-null and accepts its lambda, and clicking a slot still calls onSlotClick.